The question detail screen no longer matches the application object and the dependency graph that the rest of the app now uses. It asks the application for the signed-in user through a name that clashes with the platform's own Context method, which returns a UserHandle rather than our profile. It also reaches the question API through a provider name and an answer-list call name that the other screens no longer use. The screen should read the signed-in user and load answers the same way the help-trucker view, the city-code cache and the personal view do, so that it builds and behaves like them.

Right now QuestionDetailActivity asks MyApplication.instance.getUser() for the signed-in user in four places: in updateButtonsVisibility, in showPublishAnswerDialog, in isQuestioner, and in the answer-list callback that decides whether to hide tvEmpty. In beforeBinding it takes questionApi from AppComponentImpl's questionApiProvider, and the list loader calls questionApi.getAnswerList(question.getId(), page, 20).

The cause is the application class. Context already defines getUser(), which returns a UserHandle, so our own accessor for the profile is getCurrentUser(), and the field stays private behind it. In the graph, the API the screen needs comes from searchApiProvider. CityCodeCache already declares a QuestionApi field and fills it from searchApiProvider, so the interface itself probably stays the same. Its answer-list method is probably named listAnswers now, matching listQuestions in the help-trucker view model. I want to confirm that name on the interface before I rely on it.

I could add a second accessor on MyApplication and leave this screen alone. But the platform getUser() is still there and returns a different type, so that would be confusing to read. The other callers have already moved to getCurrentUser() and searchApiProvider, so renaming here keeps one way of doing things. Nothing else in the screen needs to change. Answer matching still goes by the user's display name through answerAdapter.isAnswered. Questioner matching still goes by openId, guarded by the null check and the empty check.

Other files that still call getUser(), questionApiProvider or getAnswerList need a search, since not all of them may have been updated yet. For a test, I would build AppComponentImpl the way CityCodeCacheTest does, with searchApiProvider backed by an in-process OkHttp interceptor, and set a user on the application first. It should pin down three things. A questioner whose openId equals the user's openId makes isQuestioner true. An answer list that contains the user's name counts as answered and hides tvEmpty. And the answer request goes out with the question id, the page number and a page size of 20.